Service lookups for INavigatorService are done through an accessor with an unclear name, and the name differs from file to file. Tapping the logistics-detail entry in the order popup menu should fetch the navigator through the router library's normal public entry point, as the rest of the app will.

In DXGmPopMenuEventHandler, the logistics-detail option builds a path on the environment's H5 domain. The path carries ofcOrderId, ofcPackageId and a hidden-navbar parameter. The handler then gets INavigatorService through `d.c.a.a.c.a_2.i().o(...)`. Other classes reach the same service through `c.c.a.a.d.a_2.f().a(...)`, and reach ISessionService through `a_2.a().a(...)`. These names are unclear and inconsistent, which makes the code hard to read and fragile to maintain. I'll call `ARouter.getInstance().navigation(INavigatorService.class)` directly, since that is the library's documented API. It also matches the matching change in the notification, wallet, login, growth-card and order-utility classes.

The null check stays as it is, so when no navigator is registered the tap still only closes the popup. A test should check that the composed URL is passed unchanged to navigate. It should also check that a missing service causes no crash.